The product detail analytics event can only be built from a full `Food` model, and it reports just id, title, price and discount. Screens that only have search-result data, such as vendor search results, cannot log it. The event should also report rating, description and, where the caller knows it, the vendor's delivery fee.

Right now `ProductDetail` wraps a `Food` and reads its id, title, price and discount when building the map. Any caller without a `Food` instance, such as the search screens that probably now work with `SearchResultProduct.Vendor` data, has no way to create it. I'll make the primary constructor take the plain values: title, rating, delivery fee, price, discount and description. A secondary constructor will keep `Food` callers working. It passes 0 as the delivery fee, converts price and discount with `toString()`, and sets `id` from the product. `id` becomes a mutable property defaulting to 0, so callers on the primary path set it themselves.

Price, discount and description are nullable strings, and each maps to an empty string, just as title already does. Rating and delivery fee are emitted with `toString()`. One edge case: if a caller forgets to set `id`, the map reports `product_id` as "0". A test should check that the `Food` path gives the same id, title, price and discount values as before, and that the new keys are present with the expected defaults.